On the exhibition centre screen, pulling up to load more or pulling down to refresh leaves the footer or header spinning when the server returns an empty page. The "已经到最底啦～" toast does appear, but the list stays stuck mid-pull. An empty result should end the pull, just as a non-empty one does.

In CentreObserver, the branch for a null or empty list only hides the loading indicator. The old list and its visibility stay, which is right. But the pull on the HomeContentBinding refreshLayout is never finished, so the smart-refresh layout stays in its loading state. The same thing happens in GoodsLoadMoreListener, MemberDayListLoadMoreListener and MemberDayListRefreshListener, which finish only in the non-empty branch. I'll call finishRefresh(0) and finishLoadMore(0) on the empty path in each of them. I keep the data untouched there and only update the comments. I call both because these observers probably serve refresh and load-more alike, and finishing a state that isn't active should do nothing.

In ExhibitionScreensTest, I switch to the second type, where the list is empty. Then I trigger autoLoadMore on the refreshLayout and wait for the end-of-list toast. I let the main looper run for about a second so the footer can close, and then assert that the state is RefreshState.None.